The blur view in the OS widget library is only tested through a single explicit blur update. Nothing checks what it actually paints, or that it keeps painting the blur when it is drawn again. A real view is drawn many times, so a blur that shows on the first frame and then vanishes would go unnoticed. I want a test that guards against this.

The existing blur test in OSSnackbarTest sets a blue view under a DynamicBlurView with a downsample factor of 4. It lays the blur out at 81 by 40, calls updateBlur(), and checks that blurredBitmap is 21 by 10 with a blue corner pixel. That covers the blur computation. It says nothing about draw(), which is what the framework calls every frame. Any state that only holds for the first draw would slip through. That could be a bitmap that is recycled or reused, a dirty flag that is cleared, or a guard that skips re-blurring. I have not confirmed whether DynamicBlurView keeps any such state, so I want the test to decide it rather than guess.

I will reuse the same setup: a blue View, the same downsample factor, and the same 81 by 40 layout, so the new test lines up with the existing one. I draw once into a throwaway bitmap, then draw again into a fresh ARGB_8888 bitmap and assert that its centre pixel (40, 20) is blue. The centre keeps the check away from edge effects of the downsample and blur. The test has to run with GraphicsMode NATIVE, because otherwise Robolectric's canvas probably does not rasterise anything and the pixel check would mean nothing. This needs imports for Bitmap, Canvas and the GraphicsMode annotation. Nothing outside this test class changes.